The trivia list screen gets stuck or shows the wrong thing in several cases. A reply whose status is not "success", or a body that can't be parsed, leaves the error view hidden. A good load after an error or "no trivia" message leaves that message on screen. A finished trivia can show the join section when its row is reused from a live one. Tapping a row still on screen after a refresh has replaced the list can look up the wrong list. Each state should show correctly, and the tests should cover these cases.

Right now the list code in both TriviaListFragment and TriviaListActivity only acts when the JSON status equals "success". Any other status does nothing. The comment says the progress indicator just stays as it is. A JSONException only calls hideProgress, so the error view stays hidden. The user ends up with a blank or spinning screen and no message. Both of these paths should call onLoadError, the same as the existing failure path. I still need to confirm that onLoadError also stops the refresh spinner; the tests will show it.

The second problem is in onAfterTriviaLoad. On a non-empty list it rebuilds the layout manager and adapter, but it never hides the error or unavailability view. A refresh that succeeds after a failure or an empty reply therefore leaves the old message on top of the list. I'll set both views to GONE inside the UI-thread runnable, before the list is built.

The click listener reads the triviaList field. That field is reassigned on the OkHttp callback thread by every successful load. After an empty refresh, rows from the earlier adapter can still be on screen. A tap then indexes the new, shorter list, which is probably an IndexOutOfBounds. I could guard the index, but the simpler fix is to capture the list once into a final local and hand that same instance to both the adapter and the click listener. Positions then always match what is displayed.

The adapter's bind method only sets joinWrapper to VISIBLE for live trivia. Its comment admits that otherwise the row keeps whatever visibility it already had. With recycling, a finished trivia bound into a former live row shows the join section. It needs an explicit GONE in the else branch.

For the test, showsOnly currently waits for the target view to become VISIBLE and then asserts that the swipe refresh has stopped. Once the error view can already be visible from a previous step, that wait passes immediately, while the refresh is still in flight, and the isRefreshing assertion becomes racy. The wait condition should require both that the view is visible and that the spinner has stopped, and the separate assertFalse can go.

New cases to cover:
- An ERROR reply ({"status":"error",...}) after an empty list shows the error view and hides the unavailability view.
- A LIST reply after that shows the rows and hides the error view again.
- On the list screen, an EMPTY refresh is followed by a click on a leftover row, which must not crash. A dropped connection and an ERROR reply should then each land on the error view.
- A view holder bound to the live row is rebound to position 1 to check that join_wrapper goes to GONE. It is then bound back to position 0 so the rest of the test sees the original state.

Once this is in, the assertFalse import becomes unused.